The GUI update check is unreliable when several hosts are checked at once. The caller waiting for the check's outcome can hang forever if the result arrives before it starts waiting, or wake up too early. Asking to show the update dialog can fail when no dialog has been created yet. Hosts checked at the same time can get each other's ASP group lookups. The update table may also refresh before the final done check has run. The check should end reliably, the dialog should always open, each host's data should stay its own, and the table should show the finished state.

Right now the waiting code in GuiUpdater calls wait() once inside synchronized(this) and carries on when woken. Both places that finish the check call notifyAll() under the same monitor: the "no updates available" path and the path that calls GuiUpdateUtil.checkForUpdate. If either runs before the waiter enters wait(), the notification is lost and the waiter blocks forever. A spurious wakeup would also let it go on before anything was decided. A simple "doneWaiting" style boolean is already in the class, but it has its own meaning, so I want a separate decided field. It is set to true under the monitor right before each notifyAll(), and the waiter loops on !decided. That covers both a lost notify and a spurious wakeup. An interrupt still drops out of the wait as it does today.

The method that stops the timer and sets verbose before showing updateDialog assumes the dialog already exists. I create an UpdateDialog lazily when it is null and then show it.

The detector threads all assign the shared commonAM field from NetworkMRHelper.getCommonAM with the product IID. The existing comment admits the last writer wins, so one thread's getASPGroupFromRBNAPPINST call can run against another host's object. Making it a local CommonAM in each thread fixes that without locking. I still need to check whether anything else, such as the install thread, reads the field and expects it to be set. I am also moving fireTableDataChanged() after the synchronized(updateArray) completion block, so the last refresh comes after checkAvailableVersions may have run. Tests should cover a notify that arrives before the wait (the waiter must return), showing the dialog before it exists, and two hosts checked at once each keeping its own ASP group.